In the mini profile popup, some local variables have names that say nothing or mislead. The LinearLayout that holds the "recent" and "my cars" tab buttons is just called layout2. The block that appears when a user has no car models is called commentsLayout2, and its message text view is called noComments, though neither has anything to do with comments. Readers of this code have to work out what each one is for. The variables should be renamed to describe their role, with no change to behaviour or layout. Similar unclear names elsewhere in the UI code are being cleaned up at the same time.

This is a readability fix, so the first thing to check is what the code does now. In the MiniProfile constructor, after the scroll view goes into main, a LinearLayout called layout2 is created. It gets RelativeLayout params (FILL_PARENT by WRAP_CONTENT), side margins of FrameUtils.Padding, a BELOW rule tied to UserLayoutId, and a weight sum of 1. It is then added to main, and the recent and myCars MaskedButtons are added into it. Its whole job is to be the tab bar, and the name layout2 hides that.

Further down, where models are filled in from jModels, there is a branch for jModels.length() == 0. It builds a vertical LinearLayout with FrameLayout params, adds it to models, and puts empty2 inside it. Then it adds a white TextView with black text, size 20 and centred, whose message depends on isSettings. One message asks the user to pick their rides. The other says userName has not chosen their cars yet. The names commentsLayout2 and noComments are probably left over from a comments empty-state block that was copied here. In this file they point the reader to the wrong feature.

I will rename them to say what they are: layout2 becomes tabsLayout, commentsLayout2 becomes noModelsLayout, and noComments becomes noModels. I also thought about pulling the empty-state block into a helper, since it seems to repeat a pattern used elsewhere. But that would change the structure and need a closer look at the other empty-state code. Renaming alone keeps the change easy to review and cannot change behaviour. Every call stays the same: the same layout params, margins, rules, colours, text size, gravity and strings, in the same order.

There are a few edge cases to check. All three are local variables inside a method, so nothing outside can refer to them. That keeps the rename inside the file, with no public API affected. I must make sure the new names do not clash with fields or other locals in the same scope. MiniProfile already has fields called models, recent and myCars, so I avoid plain "models" for the new names, and tabsLayout and noModelsLayout don't clash. The else branch uses models.addView(empty2) and is left alone.

The same cleanup is wanted in other UI classes. In FacebookSettings, a RelativeLayout.LayoutParams named layout2 becomes loginLayout, which matches the login button it positions. In LikesView, the params named sulm for buzzScoreLabel become scoreLabelLayout. In PopupView, ResearchResultsView and ReviewsContainer, the onClick parameters named arg0 become v, matching the existing `v` in MiniProfile's tab click listener that calls toggleTabButton(v.getId()). In ResearchResultsView the cast to ModelListObject has to use the new parameter name too. The nested listener in ReviewsContainer also declares arg0. Since its body uses neither name, shadowing there just makes the inner v hide the outer one, which is allowed in Java because anonymous-class method parameters may shadow enclosing locals and parameters.

No behaviour changes, so no new test should be needed. The check is that the project still compiles. A quick manual look at the mini profile should show the tab buttons below the user section, and for a user with no models it should show the white centred message with the right text for both values of isSettings. Any existing UI or screenshot tests should pass unchanged.